The Kairat premiere screens no longer build. KairatActivity and its screens now expect a KairatInjector: the hall, home, payment, season tickets, seat reservation, shows, ticket details and history screens each get their presenter or view model from it. The hand-written component still implements the old KairatComponent contract and still hands out types the screens no longer use, in the old constructor shapes. It needs to satisfy KairatInjector, supply the current screen classes with the dependencies they now take, and fill the activity's injected fields. That way the Kairat flow compiles and opens again.

Today KairatComponentImpl implements KairatComponent and its builder returns that type. Its getters produce HallViewModel, PaymentPresenter, StadiumPresenter and the old TicketDetailsPresenter, and its scoped providers hold a PermissionRequester, a PremiereAnalytics, a DialogPresenter, a LocationTracker and a LocationRepository. The screens have moved on. KairatInjector declares hallSubcomponent returning KairatHallViewModel, plus homeViewModel, paymentViewModel, seasonTicketsViewModel, seatReservationViewModel, showsPresenter, ticketDetailsPresenter and historyViewModel. KairatActivity injects a ServiceTitleLoader, a CityFilterPresenter and a deep link navigator. The component no longer lines up with any of this, so the activity cannot get a working injector.

The fix is to keep this hand-written component and make it implement KairatInjector. I will rename every override to the interface's names, including the inject entry points and the AppComponent-level getters such as getSystemUi and getPermissionsChecker. I will also retype the providers. The other choice would be to add a second adapter class that wraps the old component. That would keep two sets of names alive, and the builder would still return the wrong type. Moving the one class over is simpler. KairatActivity then builds through KairatComponentImpl.builder().

For the analytics slot I need a scoped ServiceTitleLoader built from roleInteractorProvider. I could write a dedicated factory class for it. A lambda wrapped in DoubleCheck.provider keeps the same scoping, so every screen in one component still shares one instance, and it avoids adding a file. I will keep the existing field names, such as premiereAnalyticsProvider and locationTrackerProvider, even where the type they hold changes. The comments that explain ordering still refer to them.

One field needs care. deepLinkHandlerProvider will now hold a DeepLinkNavigator built by DeepLinkHandlerFactory, and deepLinkNavigatorProvider will hold a DeepLinkHandler. The return types of those factories still need a look to confirm the pairing. locationRepositoryProvider must still be initialized after locationTrackerProvider, because it now takes the ImageCropper held there.

Constructor arguments change too. KairatHallViewModel drops PremiereAnalytics and takes the Router last. ShowsPresenter and SeasonTicketsViewModel reorder the Router, the repository and the loader. PremiereHistoryViewModel gains the ServiceTitleLoader. PaymentViewModel takes the ImpressionController where BillActions used to be. TicketDetailsPresenter takes the ErrorHandler, getErrorReporter and the FileRepository. Arguments are evaluated left to right, so reordering changes which null check from appComponent fires first. That is harmless, and tests that assert the message still match, since every check carries the same one. In the activity injector, the setters become injectDeeplinkHandler, injectPremiereInteractor, injectPremiereServiceTitle and injectTracker, and injectTracker now reads getCityFilterPresenter. Outside this class, the Kotlin interface renames its methods, and ShowsPresenter, PremiereHistoryViewModel and KairatActivity adjust to the new names.

A test should build the component with a stubbed parent and check the following. Each screen getter returns a fresh object on every call while sharing one Router, and those that take a ServiceTitleLoader share one. The same holds for PaymentViewModel, which should share one DeepLinkHandler per component. A null from the parent for a required dependency throws a NullPointerException with "Cannot return null from a non-@Nullable component method". Calling build without a setter throws IllegalStateException. Injecting KairatActivity should fill the router field with the same Router the screens receive.